The familiar test that checks whether right-clicking a familiar with a spell cloth block sets its search block currently skips the real interaction. It posts the entity-interact event directly on the event bus. The test should instead click the familiar the way a player does, through the client's interaction. That way it covers the whole path a real click takes, and a break anywhere along that path makes the test fail.

Right now the test puts a spell cloth block in the player's main hand and posts a PlayerInteractEvent.EntityInteract on NeoForge.EVENT_BUS. Then it asserts that familiar.getSearchBlock() is "selvitec:spell_cloth". This only shows that the listener works when it is handed an event. It never shows that a real right-click produces that event, or that the result reaches the server-side familiar. The other tests I'm reworking now drive mc.gameMode.useItemOn for block clicks instead of calling the block's use methods directly. For this entity case, the matching call is mc.gameMode.interact(mc.player, familiar, new EntityHitResult(familiar), InteractionHand.MAIN_HAND).

Going through the client game mode means the action probably travels as a packet to the server. So the assertion can't run straight away. I'll add Launcher.tick(1) before checking getSearchBlock, the same way the gong test ticks after useItemOn. One tick is probably enough, but if the packet is handled later than that, the assertion needs a second look. The held item is set on the server player p. I'm assuming the client player's hand syncs in time, so that also needs checking. The PlayerInteractEvent import is no longer used after this, and EntityHitResult is needed. The test should still pin down that a genuine click sets the search block.